In the reflective vote-event handler, the service name read from the vote is kept in a variable called just "s". The name says nothing about what it holds, which makes the handler harder to read and maintain. It should carry a descriptive name, and behaviour must not change.

In HyperVotesPlugin, the handler gets the vote object through reflection by calling getVote on the event. From it, it reads getUsername into name and getServiceName into a local called s. It then schedules vote(name, s) with Bukkit.getScheduler().runTask, so the book is used on the main thread. Any ReflectiveOperationException or RuntimeException is logged as a warning. Every step works. The only problem is that "s" hides what the value means, most of all inside the lambda, where a reader has to look back up to find out.

I'm renaming the local to service and updating the one place the lambda uses it. That keeps it in line with name. The lambda captures the local, so it has to stay effectively final, and it does. Nothing outside this method changes. The values passed and the order of the arguments to vote stay the same, so behaviour is identical. No new test is needed beyond the existing vote-handling checks still passing.